Web app plugins are inconsistent in how they hook into a view. Some implement a provider interface from one package, some from another, and some from an interface with an unclear name. Most of them fetch the view's JS bridge through a helper with an opaque name, filed under an unrelated kotlin.text location. JsCorePlugin is one of these. Every plugin, JsCorePlugin included, should implement one shared web-app plugin provider interface and get its bridge through one clearly named lookup. Its tw.jscore.* channels should stay registered exactly as they are today, so the plugin layer is readable and consistent.

JsCorePlugin registers five channels on a WebAppView: tw.jscore.create, tw.jscore.bundle, the evaluate channel backed by RuntimeRunSuspend, tw.jscore.destroy and tw.jscore.list. Before each registration it calls q_2.v(viewLambda) to get a WebViewBridge2. That q_2 is imported from kotlin.text, which tells a reader nothing about what it returns. The class also implements WebAppPluginProvider from a plugins package. Its siblings implement that interface from other packages (webapp, pluginkit) or from differently named interfaces altogether (WebPlugin, yd.a_2). The root problem is that nothing ties these plugins together under one named contract or one named bridge accessor.

The fix has two parts. I point the import at the single shared provider interface in app.webplugin, and I replace every q_2.v call with a clearly named lookup, JsBridges.getJsBridge, in app.webbridge. The other plugins are moving to the same two names, so JsCorePlugin ends up reading like them. The q_2 import then goes away.

One alternative the code suggests is to fetch the bridge once and reuse it for all five registrations. The in-code comment says the bridge is looked up from the view again before each registration. I keep that: five lookups, one per channel, each assigned back to the local `bridge`. That limits this to a rename of the accessor, with no change to when or how often the bridge is resolved. Everything else stays put. The handler types stay the same (RuntimeResolver, BundleRuntimeLookup, RuntimeRunSuspend, DispatchReceiver wrapped in b_2, ListRuntimeKeys), as do the a1_2 wrappers with tags 8, 9 and 11. The serializers stay the same too, including the nullable-string Args3 for create versus the non-null StringKeys Args3 for evaluate. The trailing counts stay at 2 for create, 0 for bundle, 1 for destroy and 0 for list. destroy also remains the only channel registered with registerPlugin rather than registerAsyncPlugin.

What I still need to check: in several siblings the provider method is renamed from register or install to attach as part of joining the shared interface. JsCorePlugin's override has to match whatever method name that interface declares, so its signature needs a look. The new lookup must also return WebViewBridge2, because the local `bridge` is typed that way and is passed into the a1_2 wrappers. Any remaining callers of q_2.v elsewhere in the project should probably move over too, so the old helper is not left as a second path.

A test should attach JsCorePlugin to a WebAppView with a recording bridge. It should check that each tw.jscore.* channel is registered exactly once, through the expected method (async for create, bundle, the evaluate channel and list; plain for destroy), with the argument counts listed above. It should also confirm that the plugin is picked up through the shared provider interface alongside the other plugins.